QueryRelationTask, and a few sibling classes, cast values they pull from maps and lists to ContactRelation or SimpleContact when the collections already carry those element types. The casts add noise and hide the real types. Drop them so the code reads cleanly while behaving exactly as before.

In the run method, the relation for a number is read from resultIQ.getContacts() and cast to ContactRelation. When the number is already cached, manager.relations is read and its entry is cast too, so lastInviteTime can be copied before saving. Both casts are probably left over from raw-typed maps. They only hold up if getContacts() and manager.relations really are declared with ContactRelation values, so I need to confirm those declarations before removing the casts, or the code will stop compiling. The same pattern turns up in canAutoReply in ContactRelationManager and in ContactClickListener's lookup of SimpleContact, so I'll handle those together. Other files may also need a look.

Removing the casts leaves behavior the same. The null check on relation, the containsKey guard and the call to saveInviteRecord stay untouched. A plain compile is the main check. A test can still confirm two things: a cached number's lastInviteTime survives the save, and a missing relation is never saved.